When a follow-up page of the Following feed begins with a post that is already cached, the cached copy ends up in the wrong order. Later posts go in before the last post already shown instead of after it. On the next launch, offline or with the backend down, the kept feed shows posts out of order, and the oldest post is not last. Cached feeds should keep the server's order. Loading pages while other cache work runs should not risk concurrent-modification trouble.

In getCombinedByInsertPostIdList, when a postId from the incoming page is already in memoryCacheData, I set insertPosition to result.indexOf(postId). The comment explains why the lookup is done in result. The problem is that the next new post is then placed at the index of the existing post, which pushes it ahead of that post. If a page overlaps the previous one by its first item, everything after the overlap lands one slot too early, before the old last post. The position should be one past the existing entry, so the following inserts come after it. Adding 1 to the index found in result fixes this and leaves the indexOf lookup as it is.

Separately, two methods take a snapshot of cacheKeys into an ArraySet so that removeFromKey can change cacheKeys while the loop runs. The copy itself is made without holding the lock, so a concurrent writer could change cacheKeys in the middle of the copy. I wrap each copy in lock.readLock(), released in a finally block, and keep the loop outside the lock, because removeFromKey probably needs the write lock. The test should load a second page that repeats the last post shown, restart with the backend stopped, and check that the oldest post is still last.